The map view wrapper should keep restoring the last map centre and zoom when it is created and saving them when it detaches. The map preference storage is being reworked alongside a new map point picker screen, and the wrapper must keep doing this.

Right now `onCreate` centres `mapView` by calling `preferenceSource.getMapCenter()` twice, once for latitude and once for longitude, and `getMapZoom()` for the zoom. `onDetachedFromWindow` writes the current centre back through `setMapCenter` with named `latitude`/`longitude` arguments, then calls `setMapZoom`. The preference source now exposes the stored centre and zoom as `mapCenter` and `mapZoom` properties, probably so the new picker screen can share them. The old getter calls no longer fit, so the wrapper has to read the properties instead.

For the write, I pass latitude and longitude by position rather than by name. That way the call no longer depends on the setter's parameter names, which may differ after the rework. The risk is that the two values get swapped, so latitude must stay first. Any other callers of the old getters still need a look. A test should cover the round trip: move the map, detach the view, call `onCreate` again, and check that both the centre coordinates and the zoom come back unchanged.